ThemeViewModel declares the scope it gets from P_2.k(this) as a ViewModelScope imported from the scope package. The rest of the project is moving to the standard kotlinx.coroutines CoroutineScope. This view model should type its scope the same way so it fits with the updated code and keeps building.

Right now the constructor takes the viewModelScope from P_2.k(this) and stores it in a local typed as scope.ViewModelScope. That scope is probably used to share the flow that themeFlow feeds into appearance, together with the SharingPolicy from SubscriptionType.of(2). Other files are changing what P_2.k returns, or are dropping the custom type. If so, keeping the ViewModelScope import pins this file to the old type and the assignment will no longer line up with the helper's return type.

I only need to change the import and the declared type of the local to kotlinx.coroutines.CoroutineScope. The initial AppSettings value, the sharing policy and the parameter null checks all stay as they are. I could wrap or cast the result instead, but that keeps an extra type around for no gain. I should check that whatever consumes the scope when building appearance takes a plain CoroutineScope. I should also check whether any remaining code still imports scope.ViewModelScope. A test should confirm that appearance starts with the default AppSettings and then updates once preferences emit.